The search-result adapter and the PLP search-result adapter each carry their own basket/favourite API enum under awkward, dollar-sign names. The two hold the same constants, yet they cannot be used in place of each other. Shared code such as the "try again" dialog listener therefore has to know which adapter it serves and cast the stored API value to the matching type. A wrong guess fails at runtime. I want one enum type used by both adapters and every listener and callback, with a plain name, and with no change to basket or favourite behaviour.

Today ShopSearchResultAdapter takes a ShopSearchResultAdapter$AddOrRemoveBasketApi in addToBasket, handleBasketResponse, increaseQuantity, decreaseQuantity, showInternetAlert, handleFavouriteApi and scheduleBasketUpdate. It branches on that value by identity. handleBasketResponse resets the row to its add-to-basket state when the value is UPDATE_BASKET or REMOVE_BASKET and newQuantity is 0 or less. handleFavouriteApi picks "add" or "remove" tracking from ADD_FAVOURITE or REMOVE_FAVOURITE. The PLP adapter does the same with ShopPLPSearchResultAdapter$AddOrRemoveBasketApi. Why the names carry a dollar sign is unclear, but they read poorly and tie each enum to one adapter.

The real friction shows in AddOrRemoveBasketClickListener. It stores the API as mApiToCall and, per mMode, casts it to one adapter's enum. Its own comment warns about a ClassCastException. Because the two enums are distinct types, passing a search-result value to the PLP branch, or the reverse, breaks at the cast. An == check against the other enum's ADD_BASKET can also never match, even though the constant means the same thing.

I am replacing both with a single top-level AddOrRemoveBasketApi. There are other options. I could keep two enums and add conversion helpers, but that only moves the casting around. I could rename each nested enum cleanly, but the listener would still have to pick a type. One shared type removes the choice: the listener's cast becomes uniform, and identity comparisons keep working because every caller refers to the same constants. The shared enum needs all five constants used here: ADD_BASKET, UPDATE_BASKET, REMOVE_BASKET, ADD_FAVOURITE and REMOVE_FAVOURITE. It must not drop any that the PLP side uses. I still need to check the PLP adapter for anything beyond these.

In this file every signature and every constant reference moves to the new type. The logic does not change. The reset in handleBasketResponse keeps the same condition and the second applyHitsDisplay call. decreaseQuantity keeps its REMOVE_BASKET path when the new quantity drops to 0 or below, and its UPDATE_BASKET path otherwise. The replay of a pending favourite through ShopUtils.requestCounter and cachedListHolder still passes ADD_FAVOURITE. Outside this file, the same swap is needed in FavouriteToggleClickListener, FavouriteAddClickListener, AddOrRemoveBasketClickListener (both branches), AddToBasketClickListener3, AddQuantityClickListener, RemoveQuantityClickListener, AddToBasketResultClickListener, BasketRemoveCallback and UpdateBasketClickListener, plus the PLP adapter itself. The old nested enums should go, so nothing can still compile against them. Some listeners call ShopSearchResultAdapter.incrementQuantity and decrementQuantity rather than increaseQuantity and decreaseQuantity. Those methods need their parameter types checked too.

One edge to watch is anything that stores or compares these values by name or ordinal, such as saved state or analytics. That code would still work only if the constant names stay identical, so I keep them exactly as they are. The ClassCastException comment in the dialog listener may no longer describe a real risk between the two enums. Its holder and adapter casts still depend on mMode, though, so I leave that comment alone unless it clearly refers only to the enum cast.

Tests should pin down behaviour that must survive the type swap. Tapping "try again" in the internet alert should route ADD_BASKET to addToBasket, UPDATE_BASKET to the increase path and REMOVE_BASKET to the decrease path, for both the PLP mode and the default mode. handleBasketResponse should set setQtyAddedToCart to false only for UPDATE_BASKET or REMOVE_BASKET with newQuantity at 0 or below. handleFavouriteApi should record "add" for ADD_FAVOURITE and "remove" for REMOVE_FAVOURITE.